Toast messages across the app go through several separate helpers, such as toast.ToastUtils, util.ToastUtils, util.AppToast and ToastHelper, each with its own method names. We want every caller, including the connect-error dialog, to use one shared toast utility so behaviour and call style stay consistent.

Right now ConnectErrorDialog imports toast.ToastUtils and calls showToastRes with R$string resources. It does this when the IP field is empty and again when isIp rejects the text. isIp only checks for four numeric parts, not their range. The wider problem is that the codebase has drifted into several toast helpers. Each has different entry points: showToast, showToastRes, AppToast.show, ToastHelper.showShort. That makes the call sites inconsistent and leaves duplicate code to maintain.

I am moving everything to app.im.ToastUtils. That class already has showRes and showText, and I am giving it show and showShort overloads so callers that used those names can switch with little rewriting. In this dialog the direct fit is showRes, because both messages are string resources. The validation flow stays the same: the same messages appear and the click still returns early. With no listener set, the dialog still stays open. Every other file that imports one of the old helpers needs its import and calls updated too, and I still need to check for any I missed. A test should confirm that an empty IP and a malformed IP each show the right resource message through the shared utility.